The form plugins cast the result of getControl to the control type they expect, such as Label, PieChart, CodeEdit or Listbox. These casts are redundant and clutter the code, and some raw generic uses produce warnings. The wanted outcome is cleaner, warning-free plugin code that behaves exactly as before.

In buildData, the runtime card plugin fetches five labels with an explicit cast on each getControl call. The sibling card plugins do the same for Label, PieChart, Container, CardEntry, Tab and Listbox, and KemSubTargetApiFormPlugin also has a raw List parameter and a raw new ArrayList(). The redundant casts probably exist because getControl is a generic method whose return type is inferred from the assignment target. If that holds, an explicit cast adds nothing. I still need to confirm the signature before relying on it, because without it the code won't compile. A wrong control type still fails at runtime, with a ClassCastException at the assignment.

The approach is to drop each cast and let the declared variable type drive inference. I would not add helper wrappers. The change is mechanical, so I apply it across every card and detail plugin, and I remove the unused Iterator import while I'm there. Nothing changes in behaviour, so compiling without warnings is enough. Existing form tests, if any, should still pass unchanged.